The local variable holding the flag-info model in the detail activity's notification path has a cryptic abbreviated name, `imfm`, that makes the lookup code harder to read. It should get a descriptive name, with no change in behaviour, as part of a wider readability cleanup.

When the intent's "where_from" extra equals "notification", the activity builds a `FlagInfoModelImp` and stores it in a local `IFlagInfoModel` named `imfm`. It uses that model to re-fetch `mainFlagInfo` by id, time and order, then fetches `flagInfo` using the refreshed main flag's id. The name `imfm` says nothing about what the object is, and the surrounding comment already talks about looking things up "through the model". I rename it to `flagInfoModel`, which matches the interface type, and leave every call and argument exactly as it is.

The variable is local to that branch, so only the three uses need updating. The call order is unchanged: `getFlagInfo` still reads the id from the reassigned `mainFlagInfo`. The same cleanup is simplifying expressions in `AlarmActivity`, which is unrelated to this file. A test is not really needed. If one is written, it should confirm that the notification path still loads both objects for the given id.